The shopping cart screen's consumer search behaves erratically when the user types quickly. Results can be cached under the wrong query, the shared query text gets changed behind the user's back, and result lists can be read while another search is still filling them. The fragment also keeps receiving cart-source and member updates after its view is destroyed, because those listeners are never unregistered. The same applies to the supermarket cart and product list screens. In the search-record lookup, a second matching pass appears never to run. Each search's results should be stored under the exact query that produced them, and the fragment should stop listening once its view is gone.

Today `DoInquiryConsumersThread` reads the field `mInqueryStr` directly inside `run()`, and for non-numeric input it writes the lowercased value back into that same field. The UI side keeps changing the field as the user types. The thread then posts a bare `Inquiry_Updata_CODE` message. The handler copies `mFilterDateListTemp` on the main thread, caches it with `insertSearchRecords(mInqueryStr, ...)` and clears the temp list. By the time the handler runs, the field may hold a newer query, so the results are filed under the wrong key. A second filter thread may also be writing into `mFilterDateListTemp` inside its `synchronized ("")` block while the main thread copies and clears it with no lock.

My fix is to snapshot the query when the thread object is constructed, in a final `mQuery`. The thread works on a local copy and never writes the field back. It copies the result list itself while it still holds the lock and sends that copy in `msg.obj`, with the query it actually used in a Bundle. The handler caches exactly that pair. I keep the clear of `mFilterDateListTemp`, but I move it under the same interned `""` lock, so it cannot interleave with a running filter. I considered adding a dedicated lock object. Keeping `""` matches what the thread already uses, though it is a process-wide monitor, and any other code locking on it needs a look. The supermarket fragment has the same thread and gets the same snapshot.

The observer leak comes from registrations in `initData` that have no matching teardown. I add `onDestroyView` to remove `this` from `mShoppingcartSouceSubject` and `mMembersSubject`, with null checks because `initData` may not have run. The other cart fragment gets the same method, and the product list activity removes its cart-source observer in its existing cleanup. In the search-record lookup, the second `while (iterator.hasNext())` loop reuses an iterator over `mSearchRecords.keySet()` that the earlier code has probably already exhausted, so that pass likely never matches anything. Reassigning a fresh iterator before it fixes that.

A test should type several queries in quick succession and check that each cached entry in the search records maps to the results for its own query. It should also check that uppercase input is cached in lowercase without changing the visible query string. Another test should destroy the view and confirm that the subjects no longer call back into the fragment. A lookup test should check that the second equal-length pass now returns a match.